The request-callback interface that activities implement is misleadingly named. The method that receives a successful reply is called recordError, the one that receives a failure is called sendEvent, and the accessor that supplies the lifecycle for auto-disposing subscriptions is called getLogger. Its parameter names (category, action, value) also don't match what is actually passed. Anyone reading an activity has to rely on comments such as "the success path despite its name" to follow the flow. I want the callbacks named for what they do, with no change in behaviour, so request handling can be read without those caveats.

EventSink currently declares sendEvent(category, action, value), recordError(error, displayMessage, value) and getLogger(). The implementers show what these really mean. In MatchingActivity, recordError gets the list body for a url and applies the stale-page guard before filling the list. sendEvent gets the error string for the same "/app/list" key and resets list state. getLogger returns the activity, and that is handed to AppUtils2.createLifecycleObservable to scope the AutoDispose subscription in initView. SearchActivity, AboutUsActivity, UserPortraitActivity, ScanLoginActivity, SetActivity, DidActivity, DidRecordActivity and the fake sink in NetworkTest all use the same pattern. The names and parameter labels are simply wrong, and comments have had to make up for it.

I'll rename the three methods to onRequestSuccess, onRequestError and getLifecycleOwner. On the interface, the parameters become message/path/requestBody and data/path/requestBody, with one-line docs: the message is what BaseRequest.showError was given, and the lifecycle is the AutoDispose scope. I prefer a straight rename to adding new well-named methods that delegate to the old ones. A pair of names for each callback would keep the confusion alive, and the interface has only these in-project implementers. Argument order and types stay as they are, so every existing body keeps working unchanged.

Every implementer has to change in the same step, or the build breaks. In MatchingActivity that means the two overrides, getLifecycleOwner, and the createLifecycleObservable call that currently reads request.callback.getLogger(). Comments that cross-reference method names also need updating: the offline note now says onRequestError handles the error, the buildRequestParams doc and SearchActivity's param comment point at onRequestSuccess for the 20-item check, and the stale-page note in the error handler names onRequestSuccess. Implementers keep their own parameter names, such as andCacheMap and calledFunc, for now. Some doc text, like "despite its name" and "as the logger", will still read oddly and probably deserves a follow-up pass. The calling side, probably BaseRequest.showError, ResponseConsumer and ShowErrorConsumer, still dispatches through the old names and needs a look and an update too.

For edge cases, the offline branch in MatchingActivity calls request.showError with "/app/list" and a resource string. That has to keep reaching the error callback under the same key, so the stale-page guard and the reset behave as before. Nothing about the guard's page comparison changes.

NetworkTest's fake sink logs "path message" on error and "path ok" on success, and stores the data. The test should fix that a successful reply reaches onRequestSuccess with the server data and the right path. It should fix that a failure, including the offline path, reaches onRequestError with the message. It should also check that getLifecycleOwner returns the activity used for disposal, so a swapped dispatch in the callers shows up immediately.